When the format preference is set to PNG, saving a horizontal film strip produces a file whose name ends in ".png" but whose contents are JPEG data. Some viewers, editors and upload services trust the extension and then fail on the file or show it wrongly. The saved image's bytes should match the format the user picked. A test should cover the horizontal strip with PNG selected and check that the saved file really is a PNG.

The save routine in Film_Strip_Activity reads the format preference and sets the extension to ".jpg" or ".png". It uses that extension for the file name, but then always calls result.compress with Bitmap.CompressFormat.JPEG at quality 90. So with PNG chosen, a JPEG stream is written under a ".png" name. The fix is to work out the compress format from the same extension in the same place, next to the extension choice, so the two cannot drift apart. Then that format goes to compress. Quality 90 stays; PNG ignores it.

In the same area, when an IOException occurs after the MediaStore row is inserted, the row is deleted, but control still falls through as if the save had worked. I return null there so callers get no path to a file that no longer exists. I still need to check how callers handle a null path.

The test sets "photoformate" to ".png" in the default shared preferences and installs the MediaStore provider. It opens the activity, taps llFilm to pick the horizontal layout, and lets the main looper run. Then it taps btnSave and runs the looper again so the background save finishes. From the next started activity it reads KEY_IMAGE_PATH and asserts two things. The path must end in ".png". The file's first four bytes must be 0x89, 'P', 'N', 'G'. Checking the magic bytes is the real guard, because the extension alone was already right before the fix.